The timer tick that resets the list adapter changes `topIndex` and `fallbackCount` from the timer's background thread, before the list is told about the change. The list can then read a count that no longer matches what it last saw, which risks inconsistent-state crashes or wrong rows. The count should change on the UI thread, together with the notification that announces it.

Right now, when `rowHeight > 0` and `layoutPending` is false, the `TimerTask` zeroes `rowHeight`. Still on the timer thread, it reads `stockList`, sets `topIndex` to `latestIndex`, and computes `fallbackCount` as `latestIndex - firstIndex + 1`, or 0 when `latestIndex` is 0 or less. Only after that does it call `adapter.runOnActivity()`, which probably posts the notify to the UI thread. That leaves a gap where the list can lay out against the new count before it gets the notify, and that mismatch is what list views complain about. I'll move the stock read, the two field writes and the `runOnActivity()` call into one block posted through `AppHelper.runOnUiThread(..., adapter.activity)`. Then the count and the notify change in the same UI-thread step, and `stockList` is read at the moment of use.

I keep the `rowHeight = 0` write on the timer thread. It is the guard that stops the next ticks from queuing repeat work, so it has to take effect at once. I should check what `AppHelper.runOnUiThread` does when the activity is null or finishing. I should also check whether `runOnActivity` already posts to the UI thread, because that would make it a nested post, which is harmless. A test should show that `fallbackCount` only changes on the main looper and that a `latestIndex` of 0 gives 0.